The red overlay that draws labelled boxes loads its label font (the Sarpanch medium typeface) through an unclear internal helper called with a long list of magic arguments. This is hard to read and fragile. The label typeface should be loaded the standard AndroidX way. Restricted contexts must still fall back to the default bold typeface.

In the CustomOverLay constructor, the label paint's typeface currently comes from a call to e_2.a with the font resource, a fresh TypedValue, a zero, nulls and false flags. That call is guarded by viewContext.isRestricted(): a restricted context passes null into Typeface.create, which yields the default family in bold. The helper's name and arguments say nothing about what it does, and it pulls in an unclear import along with TypedValue. I want to replace it with ResourcesCompat.getFont from androidx.core. I expect getFont probably returns null for a restricted context, so I can drop the explicit isRestricted branch and let Typeface.create(null, BOLD) cover that case. I should confirm that behaviour before relying on it, and update the comment to say so.

The imports need adjusting: add ResourcesCompat, and remove TypedValue and e_2. I also need to check that androidx.core is already a dependency. A test should check two things. With a normal context, labelPaint ends up with a bold Sarpanch-based typeface. With a restricted context, it falls back to the default bold typeface without throwing.